The authentication use-case factories implement and take an unclear `Provider3` type from a package called `unnamed`, not the standard `javax.inject.Provider`. As a result they don't fit the rest of the dependency-injection wiring. They should use the standard provider interface so injection composes cleanly.

DeleteAccountUseCase_Factory currently implements `Provider3` and stores a raw `Provider3` for the user authentication repository. It takes that type in both its constructor and its static `create`. Where `Provider3` comes from is unclear. Any container code that hands these factories a `javax.inject.Provider` probably won't type-check against them. Sibling factories in the same package have the same dependency, some with generic parameters and some raw. I'm swapping the import to `javax.inject.Provider` and renaming the type at each use: the implements clause, the field, the constructor parameter and `create`. I'm not writing a local adapter, because that would keep the odd type alive. I'm leaving this file's raw usage as it is and not adding generics here, so the change stays a straight type substitution.

The `get()` body between the hunks still needs a look to confirm it only calls `get()` on the provider. The other use-case factories in this package need the same treatment, and callers of `create` should be checked too. A test should build the factory from a `javax.inject.Provider` that returns a stub repository. It should then check that each `get()` gives a new use case and calls the provider again each time.